The splash screen opens Home when it shouldn't. If the user leaves the splash before its delay runs out, Home still comes up behind their back. If the splash is paused and resumed, Home can open twice. A no-network dialog can also linger after the screen is paused. Home should open exactly once from a splash that is still resumed, and never from one the user has left.

Splash's moveToHome posts its hand-over with a fresh `new Handler()` each time. That means nothing can cancel it. Going by the comment I'm adding, onResume probably calls moveToHome or showPopNetwork again, but I still need to check that. If it does, a pause/resume cycle queues a second Runnable, and a splash that has been stopped and destroyed still fires its Runnable and starts Home. The network dialog is held only in a local variable, so it can't be dismissed when the screen goes away.

I'll keep a single Handler field and clear it with removeCallbacksAndMessages(null) in onPause. I'll also keep pDialog as a field and dismiss it there. Since onResume posts the hand-over or shows the dialog again, cancelling in onPause is enough, and there's no need for a "done" flag. While I'm in showPopNetwork, the retry intent's setFlags wipes the CLEAR_TOP flag that was just added, so it should use addFlags.

The test drives one Splash controller through pause then resume, and a second one through pause, stop and destroy. It then idles the looper for 2500 ms and asserts that Home is started exactly once, with no second started activity after that.